When an MT103 carries both a :51A: sending institution and a :52A: ordering institution, parsing and re-writing it loses field 51A. The round trip changes the message. Both fields should survive, so that re-emitted messages match what was received.

Today MT103Parser stores field 51A in a variable typed as AccountServicingInstitution. When it builds the message, it calls setAccountServicingInstitution with field51a and then again with field52a. The second call overwrites the first, so a 51A value is dropped whenever 52A is present. The two are different SWIFT fields that only happen to share a tag number range. Keeping them in the same slot is the cause of the loss.

I'll give MT103Message its own Field51A sendingInstitution with a getter and setter. writeTo will emit it after the ordering customer and before field 52, which matches the field order. The parser will keep field51a as Field51A and pass it to the new setter. Reusing the account-servicing slot, for example by keeping whichever value is non-null, would still lose data when both fields appear. A test should insert :51A:DEUTDEFFXXX before :52A: in the sample message and check that writeTo reproduces the input exactly.